Several Robolectric test classes each carry their own private copies of the same helpers: one walks a fragment manager's tree to find a fragment of a given type, and another walks a view hierarchy to find a TextView with given text. The copies have drifted apart. Some check that the view is shown and some do not, and one returns a boolean where others return the view. Each fix has to be made in several places, and readers cannot tell which behaviour a test relies on. The tests should share one set of helpers and keep exactly the matching behaviour they have today.

In ViewerActivityTest there are two private static helpers. `find(FragmentManager, Class)` walks `getFragments()` and recurses into each fragment's child fragment manager, returning the first instance of the type. `hasText(View, String)` returns true when the view, or anything under it, is a TextView whose text `contentEquals` the string. It never checks visibility. The test uses both in its `Await.until` conditions: waiting for the level list to show "Level 1" and "Level 2", the sheets list to show "Harbor Tower.nwd", and the properties host to show "Column C4". It also uses them when scanning rows of a preference RecyclerView for a row to click.

SettingsActivityTest and FieldIssueDetailsFragment2Test carry their own versions, and they differ. The field issue test's `withText` requires `isShown()`, but SettingsActivityTest's does not. Their `find` only recurses into children when the parent `isAdded()`, while the viewer's recurses unconditionally. I'm moving all of these into one shared test class in the testing package, `Screens`, so every test gets them through static imports.

The main decision is which text matcher the viewer test should call. The shared `withText` requires `isShown()`. Switching `hasText` to it would quietly tighten every wait. The conditions would start failing or timing out if the matched text sits in a view that is not yet attached, or one under a parent that isn't visible. In Robolectric, "shown" depends on window attachment and visibility up the tree, which I'd rather not reason about for every fragment here. So I keep today's semantics with `withTextShownOrNot`, which matches on exact text alone. Because it returns the view or null, each call site becomes a `!= null` check instead of a boolean. The name also makes the loose matching visible at the call site, which the old `hasText` hid. SettingsActivityTest gets the same treatment, since its local `withText` didn't check visibility either.

For `find`, the shared version only descends into children of added fragments. The viewer's copy recursed into every fragment. Calling `getChildFragmentManager()` on a fragment that isn't added can throw, so the guard only avoids a failure mode. It doesn't change which fragment is found in the states these tests reach. I think that's acceptable, and probably the better behaviour.

After the move, the `ViewGroup` and `FragmentManager` imports are unused in ViewerActivityTest and should go. `TextView` still looks to be used elsewhere in the file, so it stays. The settings test drops `TextView`, `Fragment` and `FragmentManager`, and the field issue test drops `Fragment` and `Predicate` and picks up `click`, `withText` and `withTextEnding` from the shared class. Other test classes may have similar private copies. They still need a look, and can move over separately.

There's no production change here, so the check is that the existing tests pass unchanged. That covers the viewer's level, sheet and model-browser panels, the settings Wi-Fi row click, and the field issue creation flow. If any wait in ViewerActivityTest starts timing out, the first suspect is a helper that checks visibility slipping in where the old one didn't.